Internal logging is split across several logger classes. This file uses `core.SdkLogger`, while nearby code uses `Logger2` from `core` or `log.core`. The SDK's internal diagnostics should go through a single shared internal logger, so log output and its configuration stay consistent across modules.

NativeCrashReporter imports `core.SdkLogger` and calls it in three places. It logs a debug line when an old `.dmp` file is deleted, a warning when that delete fails, and an error when getting the dump directory's canonical path for `crashApi.initialize` throws an `IOException`. Other parts of the SDK, such as the file queue, the analytics dispatcher and the migrator, use `Logger2` from two different packages. So logging goes through several entry points that do the same job. I am routing everything through `common.InternalLogger`. Its `debug`, `warn` and `error` calls take the same tag/message (and throwable) arguments, so only the import and the class name change here.

I am keeping the tag string, the message texts and the log levels exactly as they are, so logcat output still reads the same. The same swap is needed in JniNativeCrashApi, the queue classes and the analytics classes. I should probably also check whether any callers of `SdkLogger` remain before removing it. No behaviour changes, so the main check is that it compiles, plus perhaps a test that the logger is actually called when deleting a dump file fails.